The media service interface names its album, artist and genre paging methods after unrelated things. getFolderDetails returns a page of albums, getPlaylistCount returns a page of artists, and getPlaylistSongs returns a page of genres. Callers and tests are hard to read and easy to get wrong. The names should describe what each method actually returns, across every backend and call site.

In MediaService, getPlaylistCount pages artists as a Triple of ArtistWrapper list, extra, and cursor. getPlaylistSongs pages GenreWrapper, and getFolderDetails returns an album page as an untyped Pair. The comments on the Subsonic implementations already describe artists and genres, so only the names are misleading. I am renaming them to getAlbumsPage, getArtistsPage and getGenresPage. Adding correctly named wrappers and keeping the old methods would leave the confusing names on the interface, so I'd rather rename outright. Signatures and return types stay exactly the same, which makes this a pure rename.

Because the methods are interface members, every override must change together: DriveApiImpl, EmbyDriveApi, SubsonicApi and NavidromeMediaService. Callers such as AlbumComponent and RemoteGenreStore need the new names too, and any remaining callers should be found by a project-wide search. The Subsonic and Emby tests keep their assertions, for example Evening/Morning albums and Ada Tone/Bo Pulse artists, and now call the new names. That pins down that behaviour is unchanged.